The layout constants for the two scrolling text screens are named after the wrong screens. The constants used by the paged help text are called "settings…", and the ones used by the scrolling reset confirmation are called "help…". Anyone adjusting positions for one screen ends up editing the other. The names should match the screens they position, consistent with the canvas naming for help pages and reset text. No pixel values should change.

In LayoutConfig, the constants for one screen's top position, up and down arrow base and tip, page arrow base and tip, page label X and Y, and row count are all prefixed "settings". The screen with a page arrow and page label is the four-page help screen, screen 6 in the canvas comment. The second block, prefixed "help", has only a top position and up and down arrows, which fits the scrolling reset text on screen 7 with its yes/no commands. The canvas is moving to that vocabulary, with fields such as helpPage, helpScroll, helpLineCount, resetScroll and resetLineCount and commands yesCommand and noCommand. So I am renaming the "settings" block to helpPage… and the old "help" block to reset…, and settingsRows becomes helpPageRows.

The two page-arrow constants become helpPageArrowBase and helpPageArrowTip. Those names sit close to helpPageUpArrowBase and helpPageDownArrowBase, but they stay distinct. Every value stays as it is, including the duplicated 80/70/78 values in both blocks, so layout output should be identical. Because "help" now means something different, every reference in the canvas drawing and scrolling code still needs a careful check. Each old help… use has to become reset…, and each settings… use has to become helpPage…. A blind search-and-replace would swap the two screens. The compiler catches missing names but not swapped ones, so the best check is a render comparison of screens 6 and 7 before and after.